Marking a flight as followed or as browsed does not work. Each of the two update methods builds a WHERE clause from flightInfo.minCount or flightInfo.maxCount compared to 0, not from the row's flight number. As a result, the update hits every row in the flight table or none of them, depending on that count. Only the flight the user acts on should be updated. Separately, the attention lookup never closes its cursor, so every call leaks one. It should be released.

Both update methods build their WHERE clause as the value of flightInfo.minCount or flightInfo.maxCount followed by "= 0". That is a literal number compared with zero, not a column. When the count is 0, the condition is true for every row and every flight gets flagged. Otherwise it is false and nothing changes. The row should be picked by its key column, COLUMN_FLIGHT_NO. The attention lookup already uses that column, and its comment says insert stores travelDate in FLIGHTNO, so travelDate is the lookup key there and in isBrowsed and exists. The updates should match on COLUMN_FLIGHT_NO and bind String.valueOf(flightInfo.travelDate). That keeps reads and writes using the same key.

I bind the value as a "?" argument through execSQL with bind args. Concatenating it into the string would work differently from the rawQuery already used in the lookup. I keep travelDate as the key rather than switching to a flight-number field. Changing which value goes into FLIGHTNO would mean changing insert too, and that is outside this fix. If several rows share the key, all of them get the flag. The lookup then decides from the first row only, which is acceptable.

In the lookup, the cursor is declared inside the try block and is never closed. I move its declaration above the try and close it in the finally block, guarded by a null check, before db.close(). Tests should insert two flights and mark one as followed, then check that the lookup returns true for it and false for the other. The same should be checked for browsed, plus a lookup on a key that has no row.